The hue and colour-temperature adjustments each repeat the two-way handling that the brightness, contrast, saturation and exposure tones already share: neutral middle at 50, both directions, and no matrix when neutral. All two-way adjustments should behave the same way from one place, so a fix to that behaviour reaches every one of them.

HueFilter extends ImageFilter and sets up its own two-way behaviour. It returns 50 from getDefaultIntensity and true from isDoubleDirection. Its getColorMatrix turns (getIntensity() - 50) * 3.6f into degrees and returns null when that is 0. ColorTemperatureFilter repeats the same pattern with (getIntensity() - 50) / 50f. ToneFilter already computes that -1..1 value and returns null at 0. I will let ToneFilter keep the neutral check in getColorMatrix and pass the non-zero value to a protected createToneMatrix. A protected constructor without a tone lets hue and temperature extend it and override only the matrix. That is better than copying the null check into a shared helper, because the neutral check then lives in one place.

Hue can go on reading getIntensity() for its degrees. That gives the same angle as value * 180, and it is never called at neutral, so dropping its own zero check is safe. I still need to confirm that ToneFilter returns 50 and true for the default and direction. The tone-less constructor passes -1, so the BRIGHTNESS…EXPOSURE switch must never run for these subclasses. getTone goes, so its callers need a look. Tests should pin down null at 50, rotation by -180 at 0 and +180 at 100, and unchanged temperature scales.